The networking and reward code has a recurring pattern of single-use local variables whose only job is to be passed straight into a payload constructor, plus explicit long casts that the arithmetic does not need. I would like this noise cleaned up so the code reads more directly. Nothing players or admins see should change.

Several places currently compute a value into a temporary and then immediately hand it to a payload. In the Mystery Box refund path of ModNetworking, `refundedPts` is read from `PointManager.getPoints` right after `addPoints` and passed to `SyncPointsPayload`. In `broadcastAnnouncement`, `duration` just copies `CobbleChallengeConfig.announcementDisplayTicks`. The player-join handler and the master-defeat reward do the same for streak and points. I will inline these expressions. The important thing to keep is ordering: `getPoints` must still run after `addPoints`, so the client receives the refunded balance. The announcement payload must still be built once, before the loop over players.

The casts are a separate case. `(long) level - 10L` and `(long) coopInviteExpirySeconds * 1000L` already widen to long, because the other operand is a long literal. Dropping the casts keeps the same long arithmetic, with the same rounding toward zero and no int overflow. Tests should pin down that the refund sync carries the post-refund balance, and that the announcement duration still matches the config. They should also check that `calculateReward` gives the same values at levels such as 1, 10, 15 and 100, and that a large expiry setting still produces the correct millisecond value.